The help screen's component wiring, and the factories it feeds, hold and implement their providers through the project's own provider interfaces instead of the standard javax.inject provider and Dagger's factory type. Because of that, these objects cannot be handed to code that expects the standard types, and the feature stays apart from the rest of the dependency graph. I want the help component, its dependency-reading providers and the fixed fragment provider expressed in the standard types, with no change to what each provider returns or when it reads its value.

Right now `HelpComponentImpl` keeps about two dozen fields typed `Provider7`. Each of its nested readers, such as `NavigatorDependencyProvider`, `ConfigRequestProvider` and `ModuleStringProvider`, implements `Provider7`. Each one calls a getter on `FeatureComponent14.Dependencies`, or on the module's `StringProvider`, every time `get()` runs, and casts the result where its Javadoc says so. The fragment is wrapped by `InstanceFactory4.of(helpFragment)`, stored in `fragmentProvider`, and cast to `Provider2` so that `FaqRegistryProvider.create` accepts it. At the end, `WarrantyServiceHelper.create` receives twenty-two of these providers in a fixed order.

The problem is the two local interfaces themselves. `Provider7` plays the role of the standard provider, and `Provider2` plays the role of a Dagger factory. Anything written against the real types cannot take these objects without an adapter. The sibling files that change alongside this one show the same move: `SupportViewModel2Factory` and `FeedComponentImpl` type their fields as the standard provider, and `ComponentFactory41` implements the Dagger factory type. This component has to match them, or the hand-off between them breaks.

I could keep `Provider7` and make it extend the standard interface, or wrap each reader in an adapter. Both options leave a second name for the same idea, and the type mismatch would only move somewhere else. Since the sibling factories already take the standard types, I'll import `javax.inject.Provider` and `dagger.internal.Factory` and use them directly. The nested readers then implement `Provider`, and the fragment is cast to `Factory` before it goes to `FaqRegistryProvider.create`. The bodies of `get()` stay as they are, so the re-read-on-every-call behaviour and the casts don't change.

There are a few things I still need to confirm. The cast of the `InstanceFactory4.of` result to `Factory` only holds if that class actually implements Dagger's factory type. If it doesn't, the code still compiles but throws `ClassCastException` while the component is being built, so I need to check it. `FaqRegistryProvider.create` and `WarrantyServiceHelper.create` must accept the standard types in their parameters, and I should check that as well. The types stay raw, so the positional-order hazard at the `WarrantyServiceHelper.create` call remains. Swapping two arguments still compiles and only fails when a cast runs in `get()`. I'll update that comment to say "Provider" and keep the warning. `SupportViewModel2Factory` still implements `Provider5`, and I'm not touching that here.

Beyond this file, every factory that receives these providers must declare its parameters with the standard types. The sibling changes to `SupportViewModel2Factory`, `ComponentFactory41` and `FeedComponent` cover the parts I know about. Other users of `Provider7` and `Provider2` probably exist, so I'll search for remaining references before deciding whether the local interfaces can go.

A test should build `HelpComponentImpl` with stubbed `FeatureComponent14.Dependencies`, a `StringProvider` and a `HelpFragment`. It should assert that each provider field is an instance of `javax.inject.Provider`, and that `fragmentProvider.get()` returns the same fragment every time. It should check that a reader like `RuLoanAvailabilityCheckerProvider` picks up a changed value from its backing getter on the next `get()`. Finally, calling `get()` on `helperProvider` should complete without a `ClassCastException`, which pins down both the argument order and the new fragment cast.